Loading the rankings for a race should fill the ranking list the screen watches, restore or clear the selected ranking, and empty the shown rankings when a race has none. Today `loadRankings` updates view model fields that no longer match the ones the screen uses.

Today `loadRankings` does four things in order. It pushes the race's rankings into `rankingList`. It reads the last viewed ranking id and drops it to null if that id is not in the list. It compares the result with `selectedRankingId.d()`, and only when they differ does it save the id to `AppPreferences` and set it. For an empty list it clears `rankingResults` and calls `loadFallback`. The ordering and the checks are correct. The problem is that these field names probably no longer match the view model's LiveData that observers read. I plan to point the writes at `rankingTrigger`, `searchTrigger` and `rankingsList` and leave the logic untouched. I won't rename the fields back, since other code likely already depends on the new names. Any remaining uses of the old names still need checking.

The "only when it differs" check has to read the same field it writes, `searchTrigger`. Otherwise the preference would be stored again on every load, or the update would be skipped when it shouldn't be. A null selection must still be saved.

Tests should cover these cases:
- After a load, `rankingTrigger` holds the list.
- A stored id that is still in the list is kept.
- A stored id that is missing from the list becomes null.
- An unchanged selection writes nothing.
- An empty list clears `rankingsList` and triggers the fallback.